The approval to-dos test expects the wrong thing. Today it treats jobs 36 and 37 as one: tapping a pending audit in the to-dos list should open its approval history. But tapping a waiting audit actually opens its approval form, where a result has to be chosen. The test should check that the form opens, and job 37 needs its own test showing the form refuses to send until a result is picked. That keeps both jobs honestly covered.

Right now job36_approvalToDos seeds a CommonAudit, opens the to-dos, checks that "动火作业审批" is listed, clicks it, and then asserts that the top activity is AuditHistoryActivity with "审批历史" on screen. That folds job 37 into job 36 and describes the wrong screen. Tapping a waiting audit should bring up the approval form. So I'll keep the list check but make the click assert that the top is still AuditListActivity and that the screen contains "审批结果". I probably want to confirm in the activity code that the form shows inside the list screen rather than starting a new activity, because the assertion depends on that. I'll pass the screen text as the message so a failure shows what actually appeared. The AuditHistoryActivity import then goes unused and should be dropped.

Job 37 gets its own test, job37_approvalNeedsAResult. It seeds an audit without a LevelName, opens app://Audit, taps the audit, and presses btn_save without choosing a result. It then checks the screen for the toast "请选择审批结果". That pins down that nothing is sent until a result is chosen. It also doesn't depend on the level field, since the seeded record leaves it out. The doc comments for both tests should state their job numbers separately.